The bar-chart refresh code in AmeterFragActivity, and in several fragments that share its pattern, still casts values that already have the right type: chart data to BarData, adapter rows to their bean class, and a max value to int. These casts are noise and trigger redundancy warnings. They should be cleaned up with no change in behaviour.

In AmeterFragActivity, two grouped-bar paths end the same way. Each calls groupBars, then `((BarData) mChart.getData()).notifyDataChanged()`, then `mChart.notifyDataSetChanged()`. The code already calls `mChart.getBarData()` without a cast, so the chart is probably a BarChart whose `getData()` already returns BarData. In that case the cast does nothing, and I can call `mChart.getData().notifyDataChanged()` directly. Switching to `getBarData()` would also work. I keep `getData()` so the only difference is the dropped cast. The call order does not change, so the axis maximum and grouping are handled exactly as before.

The same pattern appears in OverViewFragmentV2 and Fragment1V3, so I clean those up together. I also drop the redundant casts on `adapter.getData().get(position)`, where the adapters are probably typed generically. The same goes for `setProgress((int) getMax())`, since getMax probably already returns int.

There is no runtime behaviour to test. The check that matters is that every affected file still compiles without the casts, which confirms the types were already right.